The vertical full-page video detail screen can't be opened by route from other modules. Only code that references its class directly can start it. It should be reachable by path through the app's ARouter setup, like the other screens in the video module, so callers elsewhere can open it without depending on the class.

VideoNewActivity is a plain BaseActivity subclass with no route registration, so ARouter has no entry for it. Any navigation by path from another module would find nothing. The other activities in this module (brand classify, dressing room, room detail) are being registered the same way at the same time, all under the group "module_video". I'll give this screen the path "/video/index" in that group so it follows their convention.

Since the path prefix "video" doesn't match the group name, the group has to be stated explicitly. Otherwise ARouter derives the group from the first path segment. Callers must navigate with that same group, or the lookup misses. That is worth checking wherever this screen gets launched. The annotation processor probably needs to be configured for this module too. A test should confirm that navigating to "/video/index" in group "module_video" resolves to VideoNewActivity.